The appointment-flow test for saving an appointment for later and then cancelling it is meant to exercise the offline path, where no reject reasons are stored yet. Today it never puts the app offline, so the offline dialog path is not reliably tested.

Right now the test saves and exits, checks that the stop intent carries "step_1", launches StopAppointmentActivity, presses button_save_for_later and then waits for the "offline appointment dialog". The network state is never set, so whether that dialog appears probably depends on whatever connectivity other tests left behind. The comment I intend to add says the scenario is offline with no reject reasons stored, so the test should state that itself instead of relying on defaults.

I'll call TestSupport.online(false) just before launching the activity. The intent checks before that point don't need it. At the end of the test, after the result code 2001 and the null appointment lookup are asserted, I'll call TestSupport.online(true) so later tests start online. One edge case: if an assertion fails first, the online(true) reset never runs. I'm accepting that for now, but a try/finally or an @After reset would be sturdier. I should also check whether TestSupport already resets this flag between tests.